The file helper has been reworked, and its old read and write entry points are being retired in favour of renamed ones. LocalSearchFragment still uses the old names to load and save search history and the hot-site cache, so it will not build against the updated helper. It needs to move to the new names, and the persisted data must behave exactly as it does now.

LocalSearchFragment reads its history file and its hot-site file from the activity's files directory with FileUtil.readFile. It then bails out early when the text is empty, and when it saves it serialises a container with Gson and passes the JSON to FileUtil.writeFile. The helper now exposes readTextFile and writeTextToPath instead. The other search screens and the device configuration are being moved to these same names, so this fragment is one of the call sites left over. It is a straight rename, and the argument order stays content first, then path.

I won't add a compatibility shim in FileUtil. That would keep two names for one operation alive. The paths, the Gson handling and the checks around the writes stay exactly as they are. Still to check: whether readTextFile returns null or an empty string for a missing file the same way readFile did. The TextUtils.isEmpty guards cover both cases, but the fragment should not crash on first launch. I also need to search for any other readFile or writeFile callers. A test should save history, reload it, and get the same items back, and it should confirm that a missing hot-site file makes the hot-site load return false.